Across the app's fragments and adapters, visibility is set with bare integers: setVisibility(0) and setVisibility(8). Several places even carry comments explaining that 8 means GONE and 0 means VISIBLE. In MoimAuthFragment this shows up on the close button and on the write and comment-write pickers that get hidden in the various menu-auth cases. The goal is for these calls to say what they mean by using the framework's named visibility states, with no change in behaviour. That makes the code easier to read and keeps reviewers from having to translate numbers by memory.

In MoimAuthFragment, onCreateView finds the view with id 2131299182 and makes it visible with setVisibility(0) before attaching AuthCloseClickListener. In the auth-type switch, one branch hides writeAuthText, writeAuthView, commentAuthText and commentAuthView, and gives readAuthView a DefaultAuthListener. Another branch does the same hiding but installs NoneAuthListener with a max auth type of 900. The branch under case 3 hides only the comment text and picker while it configures the write picker. Every one of these passes the literal 8. The behaviour is correct. The only problem is that the numbers mean nothing at a glance, which is why comments elsewhere in the project spell out "8 is View.GONE".

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with exactly those values, so the compiled behaviour does not change. I considered adding small helpers such as a hide(View...) to collapse the four repeated calls. I decided against it: it adds a new abstraction, it hides the per-view intent, and it goes further than a readability cleanup needs. I keep each call where it is and change only the argument. The file already uses View as a type through findViewById, so View is probably already imported, but I'll confirm the import resolves. There are no edge cases here, because no value other than 0 or 8 appears, and INVISIBLE (4) is never involved.

The same pattern appears in SettingsFragment, FolderListAdapter, MoimChattingRoomFragment, FriendsListFragment, AttendeeListAdapter, OpenChatHomeAdapter and probably other files, so I'm making the change across all of them together. Any comment whose only job was to decode the number can be trimmed later, but that isn't necessary now. There is nothing new to test. The existing behaviour should hold: in each auth case, the pickers that are supposed to be hidden report GONE, and the close button reports VISIBLE.